When an owner saves their introduction, any leading or trailing spaces or blank lines they typed are kept. They end up in the stored profile notes and in the value sent back to the calling screen. The saved introduction should have that surrounding whitespace removed, so profiles don't show stray gaps.

After the save succeeds, the handler reads introductionEdit.getText().toString() three times. It writes that raw string into profile.shortNote and profile.langNote on the current UserInfo, stores the profile back through profileData.setCurrentUser, and puts the same string under "note" in the result intent sent with code 3007. Nothing trims it, so surrounding whitespace from the editor passes through unchanged. I'm adding trim() at all three reads so the two note fields and the returned extra stay identical. I'll also update the comment that says the text is untrimmed.

Trimming here only changes what is stored locally and returned. Whatever was sent to the server earlier in this flow probably used the untrimmed text, and I still need to check that request. Internal whitespace is kept. Input made only of whitespace becomes an empty string. A test should confirm that padded input yields the trimmed value in both note fields and in the "note" extra.